When deleting an album photo fails, the failure is logged through the generic LogUtil.log call, so it does not stand out as an error in the logs. Deletion failures should be recorded at error level, matching how other failure callbacks in the app report problems.

In AlbumDeleteCallback, both failure paths show the setting_del_album_fail toast and then call LogUtil.log("TAG", "删除照片失败"). One is the default branch of the result switch, and the other is onFailure. Because both use the plain log call, the message is not marked as an error, and anyone filtering logs for failures will miss it. The project is moving logging onto level-specific methods. Other callbacks such as GameInfoCallback and RelationCallback, and the config and sensitive-word tasks, are switching to LogUtil.logError and logDebug, so this callback should follow the same convention.

I'll change both calls to LogUtil.logError. The tag, the message text, the toast and the early returns all stay exactly as they are. The literal "TAG" tag is odd, but changing it is outside this scope. Other callers of the old log method probably still need a look. A test should check that both failure paths log at error level and still show the toast.